When a user pairs a new stick reader or scale while one is already held by the collection tab, the new device is ignored and the old one stays in use. Pairing again should replace the held device with the newly chosen one.

Right now initBastao only builds a new Bastao when the field is null, and the comment says the stick is created at most once per reference. initBalanca has the same null guard before it looks up the session's scale equipment. So if a device is already held, a second pairing with a different address does nothing: the old instance stays connected and the chosen device is never used. The fix is to release the existing instance at the start of each method, by calling stop() and destroy() and setting the field to null. The existing creation path then runs as it does for a first pairing.

I'm keeping the null check instead of restructuring, so the diff stays small. One open question is whether DispositivoManager.addDispositivo replaces an existing entry under the same key. That needs a look. A test should check that pairing twice stops and destroys the first instance, and that the new address ends up in use.